The about-us screen and the other screens that fetch content pages (policy list, registration links, ad-linked pages) each refer to the page-list model by an older class name. That no longer lines up with the shared page model the API client now works with, so these screens fall out of step with it and the build breaks. I want every page-fetching screen to use the one shared page response model, with no change in what users see: cached about-us text should still appear at once, and fresh content should still replace it.

Today the about-us activity declares its cached data and its callback in terms of PageListResponse. In initData it reads "request_about_us" from the "request" disk cache using PageListResponse.CREATOR. If that yields a non-empty page list, it shows the first bean's title and content. In the network step it calls getLinks with a ListCallback<PageListResponse>. There it takes the first bean, and only when its identification is "us-aboutus" does it update the two text views. comparePages also takes lists of PageListResponse.PageListBean.

The problem is the type name alone. The page model is being consolidated under PageResponse, and the policy list, register and ad click handler screens are moving to it as well. While this activity still names the old class, it can't compile against the shared model. Its generic callback type also wouldn't match what getLinks is meant to deliver. So I switch the import, the field, the CREATOR used for the cache read, the callback type, the onSuccess parameter, the local bean types and the comparePages signature to PageResponse and PageResponse.PageListBean. I don't add an adapter class or keep a second model alongside it. The other callers are moving in the same step, and two models for one payload would only drift apart.

This activity already overrides onSuccess, so unlike the policy and register screens it needs no rename of its callback method. The inner type keeps the name PageListBean, and getPage_list, getContent, getTitle and getIdentification are called as before. I'm assuming PageResponse exposes those same accessors. One point still needs a look: the cache entry was written through the old model's Parcelable. I need to check that PageResponse.CREATOR reads the same layout, or stale entries could be misread after an update.

A test should pin down four things. A cached PageResponse with at least one page fills titleText and contentText on start. An empty cached list or a missing cache entry leaves the views alone. A network response whose first page is identified "us-aboutus" replaces the text. A null or empty response returns without touching the views. The whole project should also compile with no remaining reference to PageListResponse.